The team-name test in SingleGridPronosticPanelTest passes or fails depending on which tests ran before it. The number of matches a grid shows is shared static state, and other tests change it. The test should give the same result in any order.

showsTeamNamesAndWritesTypedOnesBack fills a TeamName with entries such as Lyon and Nantes for match 0, then checks that the panel shows them and writes typed names back. How many match rows the panel builds probably depends on SingleLotoFootGrid's match count to show in the grid. That count is static, so a value another test sets carries over into this one. If that value is smaller, the rows the test expects are probably missing. This is the same kind of leak the other test fixes deal with: the Config loaded flag and background AsyncTask work outliving a test.

The fix I'll use is to call SingleLotoFootGrid.SetNbMatchToShowInGrid(14) at the start of the test, with a comment saying the value is static and other tests change it. I could add a shared @Before or restore the value in the tests that change it, but setting it here keeps the fix small and local. I still need to confirm that 14 is the full grid the panel expects. The test itself should assert what it already asserts, so it only needs to pass regardless of test order.